The identification flow still calls its screen presenters as free functions that take `viewSurface` as a parameter and use the old argument names (`password`, `notice`, `submitPassword`, `cancel`, `skip`, `confirm` and similar). The presentation layer is moving to extension functions on the view surface, with role-based handler names. The external and EDO authorization flows are being moved over at the same time. Until identification follows, it no longer matches the updated presenter signatures and will not build. This update should leave every identification step's behaviour unchanged: the same texts, the same commands and the same conditional recovery actions.

At present, `updateIdentificationStep` handles four steps by calling free functions, each with `viewSurface = viewSurface` as the first argument. The Password step passes the password model taken from `viewModel.support` when it is a `PasswordInput`. It also passes a notice, which is `String.invalidPassword` only when `isInvalidPassword` is set, plus submit and cancel lambdas and an optional recovery lambda that depends on `isPasswordRecoveryAvailabled`. The TLS branch calls `presentNeedsRecoveryTLSCertificate` with recovery and cancel actions when `tlsCertificateRecoveryAvailable` holds, and otherwise falls back to `presentFailure`. EnvironmentInfo passes the info and a skip action. PasswordRecoveryConfirmation passes a confirm action that sends `ConfirmRecoveryPassword`.

The presenters are being turned into extensions on the view surface, and their parameters now follow a scheme: `passwordInputing`, `warning`, `passwordInputHandler`, `logoutHandler`, `recoveryPasswordHandler`, `recoveryHandler`, `info`, `skipHandler`, `readyHandler`. The external and EDO flows already follow that scheme (`info`, `finishHandler`, `cancelHandler`, `loginInputing`), so this file is probably out of step with them. I will write each call as `viewSurface.presentX(...)` and rename the arguments. I could keep the old names through a thin wrapper, but that would leave two conventions in place. Every call uses named arguments, so a plain rename keeps the mapping clear, and the compiler will catch any name I get wrong.

The mapping has to keep meaning intact. `Cancel` now sits under `logoutHandler` for both the password and TLS screens, but it still sends `IdentificationCommand.Cancel`. The recovery handler is still null when recovery is not available. The warning is still null unless the password was rejected. I am leaving the `presentFailure` fallback alone, and its call should still be checked against the new style separately. The comment above the Password branch says the support model belongs to the current step, and that stays true because the lookup does not change.

Other callers of these presenters, such as any other fragment that uses the password or SMS presenters, need a look to confirm they are migrated too. A test for this should check that each step calls the matching extension on the surface with the same lambdas. Sending each handler should produce the expected command: `Identify(password)`, `Cancel`, `RecoveryPassword`, `RecoveryTLSCertificate`, `SkipEnvironmentInfo` and `ConfirmRecoveryPassword`. The test should also check that the recovery handler is null when recovery is unavailable, and that the warning appears only for an invalid password.